When a key finishes loading after the user has left the key screen, the app can crash. The fragment is detached by then, so loading the key logo and commercial images fails. Image loading should keep working, or at least not crash, when the fragment is no longer attached to its activity.

Once the key arrives, the fragment renders it: it builds a QR bitmap, sets the address on roomName, and loads key.getLogo() into keyLogo with Picasso. If key.getCommercial() yields something, it also loads that image into commercial, both with R.mipmap.ic_beltabex_logo as placeholder and error image. Both Picasso calls take getActivity(). That result probably arrives asynchronously, so the fragment can already be detached, and getActivity() then returns null. Picasso.with does not accept a null context, so this path crashes.

The views are already bound and are being updated, so each view's own getContext() is never null. Using keyLogo.getContext() and commercial.getContext() fixes the crash without adding an isAdded() guard that would skip rendering. Picasso.with keeps a singleton and probably holds only the application context, so switching contexts should not leak the activity. Other getActivity() uses in this fragment still need a look. A test should deliver a key after the fragment detaches and assert that nothing crashes.